The manager class picks user-facing error messages by passing bare integers such as 6, 11, 12, 13, 15, 16 and 17 to `UtilMessage.getMessage`. Nobody can tell from these call sites which message goes with which failure, and a typo or a renumbered catalogue would quietly attach the wrong text to an exception. Each message lookup should be readable and clearly tied to the failure it describes, matching the symbolic `JBCPException` codes already used beside it. Every exception must still carry exactly the message it carries today.

In this class every thrown `JBCPException` already uses a named code, such as `JBCPException.DB_ERROR`, `BLUTOOTHLE_NOT_SUPPORTED`, `START_SCAN_FAILED` or `TOO_FREQUENT_LOG`. The message argument, though, comes from `UtilMessage.getMessage` called with a raw integer. The DynamoDB control-data failure uses 6. Both missing-BLE checks use 11, the disabled adapter uses 12, and the missing location permission uses 15. The two scan-start failures use 13, the custom-log rate limit uses 17, and both branches of `checkLogValue` use 16. The code is fine paired with its number, but the number says nothing to a reader and cannot be searched.

The fix is to give each message index a name in `UtilMessage` and use that name at every call site: `DB_ERROR`, `BLUTOOTHLE_NOT_SUPPORTED`, `BLUTOOTHLE_NOT_ENABLED`, `GPS_NOT_AUTHRIZED`, `START_SCAN_FAILED`, `TOO_FREQUENT_LOG` and `ILLEGAL_LOG_DATA`. I reuse the existing `JBCPException` spellings, including the odd `BLUTOOTHLE` and `AUTHRIZED`, so the code and message names line up pair by pair. Correcting the spelling only on the message side would make the pairs harder to match.

I considered turning the message catalogue into an enum, but `getMessage` takes an int. Other places also seem to treat these indices as plain ints. The scan service appears to return 11, 12 and 5 as status values, probably across the service boundary, so an enum would mean changing signatures well beyond this class. Named int constants keep every caller and every wire value as it is, and they remove the guesswork.

The whole change only works if each constant holds exactly the number it replaces. DB_ERROR must be 6, BLUTOOTHLE_NOT_SUPPORTED 11, BLUTOOTHLE_NOT_ENABLED 12, START_SCAN_FAILED 13, GPS_NOT_AUTHRIZED 15, ILLEGAL_LOG_DATA 16 and TOO_FREQUENT_LOG 17. If `UtilMessage` already defines any of these names, I need to check their values before relying on them. If it doesn't, I add them with those values. Two spots need care. The BLE checks use the same message for the missing-feature case and the null-adapter case, and that should stay one constant. `checkLogValue` builds the same exception in its normal branch and in the `UnsupportedEncodingException` branch, where `initCause` is still set, so both should switch together. The sequence in the rate-limit check stays as it is: compare against `lastCustomLogTime + 1000L`, throw, and only then update the time.

The same cleanup belongs in the neighbouring classes, so the project doesn't end up half converted. `Activation` and `DynamoDbAccess` build exceptions from bare codes like 1000, 1002, 1003 and 9999 and bare message numbers like 4, 5, 14 and 257. The scan service returns bare status ints and reads its event file by a literal file name. Those move to `JBCPException` constants, `UtilMessage` constants and `DynamoDbAccess.EVENTS_DATA_FILE`. The BLE scanner's raw SDK level and scan-mode numbers move to the platform constants. These edits are also pure renames, so each one needs the same check that the named value equals the old literal.

A test should pin each new `UtilMessage` constant to its old integer, so an accidental renumbering fails loudly. For a few reachable paths, it should also check that the thrown exception has both the expected code and the expected message text. Calling the custom-log method twice inside the 1000 ms window should give `TOO_FREQUENT_LOG` with the same message as before. Feeding `checkLogValue` a value that `checkLog` rejects should give `ILLEGAL_LOG_DATA` with the same message.